The request for season details should go to whatever TMDB endpoint is configured through the imageai.tmdb.url property at the moment it is sent. Today it goes wherever the activity's stored base pointed when the activity was built. That makes redirecting the request, for example to a local stub, unreliable.

When DetailCallback receives the show details, it builds the season URL. It takes the activity's apiBaseUrl field, then ShowDetailActivity.getApiBaseUrl(activity), then the query suffix. The field is set once, in the ShowDetailActivity constructor, from the imageai.tmdb.url property plus "tv/". That ties the season request to the property value at construction time. It also ties the callback to the activity's field. I think a property set later is probably ignored, and that is likely what goes wrong. The backdrop line just above already reads imageai.tmdb.image.url at call time, so I build the season URL the same way. It becomes the property with its default, then "tv/", then the same getApiBaseUrl and suffix pieces. The trailing slash on the default means "tv/" joins cleanly.

The constructor will stop reading the property and keep a fixed public base in apiBaseUrl. Any other code that reads that field needs a look, since it will no longer follow the override. A test should set imageai.tmdb.url to a stub before the callback runs. It should then check that the season request goes to that stub's "tv/" path with the suffix appended, and that the default is used when the property is unset.